The list item holders that show download progress name the same row views differently. AppItemHolder2 and ServiceItemHolder use infoTextOne, infoTextTwo, bottomLayout and sideLayout. Other holders use statusText1 and statusText2, or layoutB and layoutQ, or even appTagTv and appNameTv for the two text views. None of these names says what the view holds, and the view IDs are cryptic. Every holder should use the same names, ones that say what each text and layout is for. Nothing the user sees should change.

Each of these holders finds the same views by the same IDs: home_item_appsss, home_item_appss, home_item_linear_layoutb and home_item_linear_layoustq. It then passes them to the shared bindDownloadState together with the DownButton and the ProgressBar. Only the field names differ between holders, and the IDs give no hint of their role. So anyone reading a holder has to go into bindDownloadState to learn which text shows the size and which layout holds the progress. In AppListItemHolder the names appTagTv and appNameTv are actively misleading.

I'll give the fields names that match their role as the rest of the code seems to treat them. home_item_appsss becomes sizeText and home_item_appss becomes percentText. home_item_linear_layoutb becomes infoLayout and home_item_linear_layoustq becomes progressLayout. I'll use these four names in every holder, not just fix this one class. The point is that a reader can move between holders without re-learning the names. I won't rename the XML IDs in this change. That would reach into layout files and any other code that looks up those IDs, which is a larger and riskier change.

The renames are private, or package-level for the layouts, and behaviour-neutral. The argument order into bindDownloadState must stay exactly as it is: button, progress bar, the two texts, then the two layouts. If the two texts trade places, the size and percent text get swapped at run time without any compile error. I should check that the new names fit what bindDownloadState's own parameters show, and look for package-level uses of the old layout field names, since those two fields aren't private. A quick manual check of a downloading row in each list should show the same size, percent and progress visibility as before.